The runnable posted after a cached chapter carries its own copy of the "continue the batch unless it was stopped" logic that the ordinary next-chapter runnable already has. The two should behave the same, and keeping one definition stops them from drifting apart.

Right now FetchCurrentRunnable keeps its own reference to the BatchChapterDownloader. Its run method calls owner.downloadNext() only when BatchChapterDownloader.isIdle() is false. DownloadNextRunnable's comment describes the same thing: go on with the batch unless it was stopped. Before I fold the two together, I still need to check that its run body really is the same idle check followed by downloadNext. Once that holds, the cached path only differs in being posted sooner. That is a property of the caller, not of the runnable.

I could have BatchChapterDownloader post DownloadNextRunnable directly. But keeping a separate class is cheaper and safer in case something tells the two apart by type, for example when removing pending callbacks. That case probably needs a look. So FetchCurrentRunnable becomes a thin subclass that only passes owner to super. DownloadNextRunnable has to lose its final modifier for this. Its owner field can stay private because the subclass no longer touches it. A test should pin both cases: when the downloader is idle, running it does nothing, and when a batch is active, it calls downloadNext exactly once.